The persistent store's accessors have names that say nothing about what they return. The fingerprint-enrolled username is read through a property named for its type (stringValue), cached remote flags come back through a plain getBoolean, and elsewhere the account, card, instalment, toggle-override and thumbprint lookups carry names that do not match what they fetch. Readers of the settings screen, the PayID visibility logic and the tests have to guess what each call holds. I want these accessors named after the data they return, with every caller updated and no change in behaviour.

In the app settings fragment, `viewModel.accountStore.stringValue` is read in three places. In each it is the username that fingerprint login was set up for. It is either tested for emptiness or compared, ignoring case, with `settings.stringKey`. The fingerprint toggle handler reads the same value through `INGApplication.getInstance().dbClient.stringValue`. `updatePayIdRegistrationVisibility` calls `getBoolean` with the eligibility key and with `NPP_REGISTER.name`, both defaulting to false. The calls work, but the names describe the type rather than the meaning. That is why the comments around them have to explain what the value is. The same vagueness shows up in other callers, such as `getLatestAccount`, `getStoredToggle`, `getActiveNotifications`, `getCardDetails` and `getInstalments`.

I could leave the old accessors in place and add well-named aliases next to them. That would keep two names for each value, and the vague ones would keep spreading. So I am renaming outright: `fingerprintUser`, `getCached`, `getAccountDetailWithCard`, `getToggleOverride`, `getThumbprint`, `getAccountCard` and `getAccountInstalments`. Every call site moves with the rename, including the Java callers in step-up authentication, the analytics helper and the feature-toggle holder, plus the Robolectric tests. The compiler will catch any caller I miss. Behaviour must not change. The emptiness checks, the case-insensitive comparison, the false defaults (so PayID stays hidden when `NPP_REGISTER` is absent) and the null-means-unset contract of the toggle-override lookup all stay exactly as they are.

No new tests are needed for a pure rename, but the existing ones should keep passing unchanged apart from the new names. These include the PayID registration test, which waits on the eligibility flag, and the account-based tests that fetch details by account number. Coverage worth keeping or adding is this: the fingerprint switch shows as checked only when the stored user is non-empty and matches the current username ignoring case, and PayID stays hidden when the remote flag is missing.